The game screen decides what to do after the stats, settings and menu screens return by comparing raw numbers (0 and 1) or by borrowing another screen's result code, such as the menu's exit code for the settings screen. This is fragile and confusing. Each screen should define its own named result codes, and the game screen should react to those. The hard-coded gravity value should also use the platform's constant.

Right now onActivityResult treats a stats result of 0 as "go back to the menu" and 1 as "rematch". It also treats the settings screen returning MenuActivity.RESULT_EXIT as "refresh the score table and reopen the menu". The first two depend on magic numbers. The third works only if SettingsActivity happens to send MenuActivity's code, which couples the two screens. I want StatsActivity to expose RESULT_MENU and RESULT_REMATCH and SettingsActivity to expose RESULT_BACK, and the game screen to compare against those. The alternative of reusing MenuActivity's constants everywhere would keep the coupling, so each screen owns its own codes.

The catch is values. A result of 0 is Activity.RESULT_CANCELED, which is also what a back press returns, so I need to check what value RESULT_MENU gets and what a back press from stats should do. StatsActivity and SettingsActivity have to call setResult with the new constants. Any other caller of the old codes still needs a look. BumpListener's 9.80665f is the same value as SensorManager.GRAVITY_EARTH, so the bump threshold should not change. A test should pin down that each stats and settings result still leads to the same menu, rematch or score-refresh path.